The compass text view and compass view set their paint colours with the raw hex literal 0xffffffff. That is hard to read at a glance and does not match ordinary Android style. The colour should be written as a clearly named white, with rendering left exactly as it is.

CompassTextView sets the colour of both mPaint and direPaint with the literal 0xffffffff before configuring anti-aliasing, text size and alignment. CompassView does the same for its mPaint. The value is opaque white. As a bare integer, a reader has to decode ARGB in their head to confirm that, and it would be easy to mistype a digit. Android's Color.WHITE is the same int, so I swap it in and import android.graphics.Color in both files. I stay with the framework constant rather than a colour resource. A resource would need a Context lookup and a new entry, and that is heavier than this cleanup calls for.

Because the constant equals the old literal, drawing behaviour is unchanged. There are no edge cases and no other callers are affected. If there are other hex colour literals elsewhere in the project, they probably deserve the same look. No new test is really needed. At most, a check could pin that both paints still report a white colour after construction.